The view binding classes for the cards and screens do not line up with Butter Knife. They call a separate binding.ViewBinder helper instead of Butter Knife's own lookup, and they claim to implement Unbinder without providing unbind(). The binders, CoinsCard among them, should be valid Butter Knife Unbinders so the app compiles and its views bind through the library's standard required-view lookup.

CoinsCard_ViewBinding implements butterknife.Unbinder, but its only member is the constructor, so the class does not satisfy the interface. The constructor fills coinsCount, coinsChart, coinsTitle, coinsText and cardView through ViewBinder.findRequiredViewAsType, imported from binding.ViewBinder. Butter Knife's own helper for this is butterknife.internal.Utils.findRequiredViewAsType, with the same arguments: source, id, a description and the expected class. I'll switch the import and the five calls to Utils and keep every id exactly as it is. That includes cardView mapping to R.id.coinsCardView rather than to a same-named id, as the class comment warns.

I'll add an empty unbind() with @Override. The binder keeps no listeners or other state, so clearing fields is not needed to satisfy the interface. Writing a separate adapter around ViewBinder would only keep two parallel lookup paths alive. The same edit has to go into GroupCard, GroupIcon, LabeledValueView, ChooseTestTypeCard and QuestionGroupDetailActivity. The activity binder calls findRequiredView with a class argument and should become findRequiredViewAsType. In CoinsCard, the bare @BindView annotations need their ids filled in so they match the binder. A test should inflate the coins card layout and check that all five fields, cardView in particular, are non-null and of the right types. It should also check that unbind() can be called.